Error reporting across the app goes through ErrorLogger4, an unclear, numbered name, even though it is the shared error-logging entry point. Call sites, starting with the cache-warming failure in NightModeUtils, should report through the common ErrorLogger facility so error logging is consistent and easier to follow.

In NightModeUtils, the try block that warms API caches (the getAppMenuForOutApp request built from MoreRingtoneHelper parameters) catches any Throwable. It reports the failure through ErrorLogger4.logError with the "addNecessaryCache CauseException : " prefix, LogUtil.printException(e) and TAG. The same ErrorLogger4 calls appear in many other objects, including TemplateConstants, UpdateCallUtils, AdsRequestSource and OfflineAC. So this is a codebase-wide move of call sites to unnamed.ErrorLogger, not a local fix.

I'll import unnamed.ErrorLogger and call ErrorLogger.logError with the same arguments, so the message, exception text and tag stay unchanged. I'm keeping the ErrorLogger4 import for now, the same as in the other files, so the migration can go file by file. It can go once no call site uses it. I still need to check that ErrorLogger offers logError, and log for OfflineAC, with matching parameter types, including the nullable e.message used elsewhere. A test should check that a throwing cache request still gets caught and is logged with the same prefix and tag.